The second download settings fragment (DownloadSettingsFragment2) has fallen out of step with its sibling screens. It still extends the plain Fragment type. It reaches helpers through the old Extensions utility, uses a custom list animator, and reads the IO dispatcher as a field. It reads its arguments through a raw field and touches a loading-frame view name that the other screens no longer use. I want this fragment built against the same base class and shared helpers as the neighbouring settings and OTP screens, so it compiles with them and behaves the same. Its list, loading and "is_from_film" behaviour should not change.

Today DownloadSettingsFragment2 extends Fragment. It builds its DownloadSettingsViewModel through Extensions.createViewModelLazy, using a StoreProducer, ExtrasProducer and FactoryProducer over a lazily resolved owner. In view setup it attaches the MultiTypeItemAdapter and installs a ListItemAnimator. It wires the four ViewClickListener instances, indexed 0 to 3, and starts FilmListLoader through Extensions.launch in the scope from B(). It then hides settingsList and shows the loading frame through the frame field of FramePairBinding. loadSettings launches a BackgroundTask on Dispatchers.IO. The Hilt context setup calls Extensions.isGetContextFixDisabled. Arguments come from this.D.

The neighbouring code has already moved on. OtpFragment2 creates its view models with CoroutineUtils.createViewModelLazy from h7. SettingsChoiceListener launches on Dispatchers.getIO() through CoroutineUtils.launch. The sibling DownloadSettingsFragment now extends androidx.fragment.app.y_2, calls super.onAttach, and reads getArguments() instead of a raw field. This fragment still depends on the older names, so it probably no longer lines up with the helpers and base class the rest of the project uses. That is the need: bring it onto the same foundations without changing its behaviour.

I could keep Extensions alive as a thin forwarder, or leave this class on plain Fragment. Either choice keeps two parallel ways of doing the same thing, and the sibling screens have clearly chosen one. So I switch the base class to y_2, whose name is unclear but which the other download settings fragment already uses. I route createViewModelLazy, launch and isGetContextFixDisabled through CoroutineUtils with the same arguments. I take the dispatcher from Dispatchers.getIO(). For arguments, getArguments() is the accessor the sibling uses. It does not depend on what a base-class field happens to be called, which matters once the superclass changes.

Two edits are not pure renames, and they need care. The loading frame view is now reached as top on FramePairBinding rather than frame. I have to check that top is really the container that should become visible, and not some inner view, or the loading state breaks. Replacing ListItemAnimator with the stock DefaultItemAnimator changes how list items animate in and out. Visual feedback may differ slightly, but the list content and adapter are untouched. I also need to look at every other caller of ListItemAnimator and of the frame field before deciding either is safe to retire.

On edge cases, the arguments logic has to stay exactly as it is. A null bundle or a missing "is_from_film" key leaves isFromFilm false. The loader must still start after the adapter is attached, and settingsList must still start hidden with visibility 8. loadSettings must still show loadingLayout and hide messageText right after it launches the background job. The uninitialized "adapter" throw path stays as it is. Elsewhere, other fragments that still extend Fragment or use Extensions probably need the same treatment, and the OtpFragment2 field rename is part of that wider tidy-up.

A test should pin down a few things. isFromFilm should be true only when the arguments carry "is_from_film" set to true, and false for a null bundle. After view setup, the settings list should be gone and the loading frame's view visible. The view model should resolve to a DownloadSettingsViewModel. Each of the four buttons should reach its own listener index. A test of loadSettings should check the visibility flips for loadingLayout and messageText.